The sync entities implement two diverging versions of the shared sync-entity contract. They use different packages and different method names for the same ideas. The attendee entity still follows the older contract, so it no longer lines up with the unified `model.SyncEntity` interface the other entities are moving to. It should conform to that interface with its current behaviour unchanged, so all entities can be handled the same way during sync.

`SyncAttendeeEntity` implements `NamedItem` and imports `SyncEntity` from the `entities` package. It overrides five methods:
- `hasFlag`, which returns true only for flag 0, since `flag & 0` is always 0.
- `getValue` and `getExtra`, which both return null.
- `isEqualTo`, which asks `isSameEntity` first and then compares the value.
- `isNew`, which returns false.

The contract these overrides target is being merged into a single `model.SyncEntity`. Its names are `hasFlags`, `getProperty`, `getEtag`, `isUpToDate` and `isReleasable`. Once `NamedItem` sits on the unified interface, probably none of the old `@Override` methods match anything, and the class stops compiling. I could keep the old methods and add delegating ones under the new names. That would leave two vocabularies for one concept, which is exactly what the merge removes. So I will rename in place and point the import at `model.SyncEntity`, as the alarm, flag, time and time-list entities do.

Each body stays as it is. The one mapping I want to check is `isNew` to `isReleasable`. The attendee keeps returning false there, but whether false fits the meaning of "releasable" still needs a look. Callers that use the old names on attendees, and `NamedItem` itself, need checking too.

A test should pin down the following:
- `hasFlags(0)` is true and any nonzero flag is false.
- `getProperty` and `getEtag` return null.
- `isReleasable` is false.
- `isUpToDate` is true for a matching attendee with the same value and false when the candidate is not the same entity.